The host's toast overlay picks its Material colour scheme from a dark-mode check behind an unclear helper, a0.u_2.q. That makes the theming hard to read and keep in line with the other renderers. The overlay should follow the system's dark or light setting through the standard Compose dark-theme query, with no change in look.

Today ToastKitHostInstaller wraps the toast host in MaterialThemeKt.MaterialTheme. It builds the colour scheme with HostTheme.colorScheme, passing the boolean from a0.u_2.q(composer). The name says nothing about what it checks. Going by the same call feeding dark-versus-light choices in the radio renderer, it is probably the system dark-theme query. The same cleanup is going through those renderers now, so I want the toast host to say outright that it follows the system theme. I'll call DarkThemeKt.isSystemInDarkTheme(composer, 0) and import androidx.compose.foundation.DarkThemeKt. Wrapping u_2.q in a local helper would only hide the unclear dependency again.

Typography and the inner composable lambda stay as they are. The colorScheme argument is the only thing that changes. I still need to confirm that the 0 passed as the changed flags matches what the Java call sites expect elsewhere. A test should check that the toast uses the dark scheme under night mode and the light scheme otherwise.